Utils and the camera fragments carry redundant code that linters flag. There are needless casts, such as a float cast on an already-float density and view casts on findViewById results. There are also temporary locals that are assigned and returned on the next line. This is a cleanup to make the code easier to read, and behaviour has to stay exactly the same.

In Utils, convertDpToPixel casts getDisplayMetrics().density to float even though density is already a float. convertPixelsToDp stores px / (densityDpi / 160f) in a local named dp and returns it on the next line. The crop function does the same with scaledResult from Bitmap.createScaledBitmap. Each of these can return its expression directly. Dropping the redundant cast changes neither the type nor the arithmetic, so the results stay bit-for-bit identical. The 160f literal still forces float division, so integer truncation is not a concern.

The fragments get the same treatment. findViewById is generic, so the casts to ConstraintLayout, TextView and other view types can go. The fileName local in the takePhoto click handler can be inlined. I'm not restructuring anything further, because that would risk behaviour changes in a pass meant to be purely cosmetic. A simple test can pin convertDpToPixel and convertPixelsToDp against known densities, for example 10 dp at density 2.0 giving 20 px, and 40 px at 320 dpi giving 20 dp.